Tapping a banner in the all-offers ad slider does nothing, even when that banner has a link attached. When a banner carries a non-empty link, tapping it should open that link inside the app's web view screen. That way promotional banners actually lead users somewhere.

In AlloffersadAdapter, each page's click listener looks up titles.get(position), prints it, and checks that it is not empty. The branch for a non-empty value is blank, so nothing happens on a tap. The value at that position is the banner's link. The fix is to start WebviewActivity from that branch, passing the link under the "loadurl" extra. That is the key the web view screen is already launched with elsewhere, so I'm reusing the existing screen and not building an in-adapter WebView or handing the link to an external browser.

The adapter's context is probably an Activity, but if it is ever the application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that needs a look. A comment already notes that titles.get throws IndexOutOfBoundsException when titles is shorter than images, and that stays as it is. A test should lay out the pager, tap its first page, and check that the started intent targets WebviewActivity and carries the banner's link.